The predicate classes in the jaxp package do not compile. They refer to the nested predicate interface, and to holder types such as Controlgroup$1, using dollar-sign names that javac cannot resolve. The package needs to build from source again so it can be maintained.

ControlPredicate imports javax.xml.bind.PredicatedLists$Predicate and implements it. That spells a nested interface in its binary form, and the source compiler rejects it. Its package-visible constructor also takes a Controlgroup$1 argument, a class name that is unclear and that no source declares. The constructor ignores the argument and just calls the private no-arg constructor. To fix this, I import the outer PredicatedLists and implement PredicatedLists.Predicate. I also change the parameter type to Controlgroup, which keeps the "expose the private constructor to package code" role. I keep the constructor instead of making the no-arg one package-visible, because callers elsewhere in the package probably pass null to it, as Fontsizes and Highlighting now do.

The same dollar-name fix applies to the sibling predicates and to the field declarations in holders like Controlgroup and Types. Any caller of these predicate constructors still needs checking: a literal null argument could become ambiguous if another constructor with a reference parameter ever exists. A compile of the whole package is the main check. A small test should also confirm that a ControlPredicate built this way still behaves as a PredicatedLists.Predicate and rejects wrong content with InvalidContentObjectException.